Vertical and horizontal scroll views hand their touch events to a generic gesture detector. That detector does not scroll the view along a finger drag. Dragging inside a scroll view should move its content by the drag distance, stop cleanly at the end of the scrollable range, and behave the same for vertical and horizontal scrollers.

Right now CustomScrollView and HorizontalScroller keep a GestureDetector2 field and call handleTouchEvent(this, event) in dispatchTouchEvent. They fall back to the ScrollView dispatch only when the detector is absent or reports the event unhandled. The Scrollable interface types setGestureDetector with GestureDetector2. That detector gets the view on every call but has no idea how to scroll it. I want a listener in the scroll package, ScrollGestureListener, that is built once with a context, the view it drives and an orientation constant.

The target is bound at construction, so handleTouchEvent only needs the event. The listener talks to its target through a nested ScrollTarget interface, and Scrollable extends that interface, so both scrollers qualify without extra adapters. Inside each scroller the change is small: the field type, the setter signature and the call that drops the `this` argument. Callers of setGestureDetector elsewhere probably still pass GestureDetector2, so I need to check them.

A test should dispatch DOWN then MOVE on a measured CustomScrollView and check the scroll position. The view is 400 high and its content is 1000, so the range is 600. A 200 px upward drag should give 200. Dragging far past the end should clamp at 600.